The liker avatar row under a feed post shows the wrong thing after someone likes or unlikes. With no likers the row still appears. With two likers the first avatar keeps an old picture. With three likers the third avatar stays hidden. With more than three likers nothing updates at all. The row should be hidden when nobody has liked the post. Otherwise it should show up to the first three likers, each in its own slot with the right picture. This should hold for both like and unlike, so the row always matches the post's `likedby` list.

In this listener, both the liked and unliked handlers read `outer.xxparseObject.getList("likedby")` and branch on its size. If the size is 0, `cccccccc` is set to GONE. The next check is a plain `size() < 3`, which is also true for 0, so the row is set VISIBLE again straight away. The switch then falls to default and does nothing. So an empty list leaves a visible, empty row.

Several more paths are wrong. In case 2, only index 1 is queried, through `LikerAvatarLoaderOneSecond`, so the first slot is never refreshed and keeps whatever it showed before. The three-liker branch is guarded by `size() == 3`, and the switch repeats that same size, so any list longer than three matches neither branch and the row goes stale. Inside case 3, index 2 is loaded through `LikerAvatarLoaderThree`, but `c3` is set to GONE, so that picture is fetched and never seen. Each of these is a slip in branching on the count rather than a design problem.

I'll keep the existing structure rather than rewrite it as a loop over the first three names. That keeps the change small and lets me apply the same shape to the sibling listeners. The changes are these:
- Make the first branch `size() > 0 && size() < 3`, so the earlier GONE for an empty list stands.
- Widen the second branch to `>= 3`.
- Switch on `Math.min(size, 3)`, so longer lists land in case 3 and show the first three names. The case 1 and case 2 arms inside that switch stay unreachable, as they are now.
- In case 3, make `c3` VISIBLE.
- In case 2, add a query for index 0 alongside the one for index 1. For liked this uses `LikerAvatarLoaderOne`, and for unliked it uses `LikerAvatarLoaderOneUnlike`, probably the loaders that already fill the first slot elsewhere. I should check that both exist and target the first avatar view.
- Update the comments so they describe the new slot layout and no longer claim the size is always 3.

On edge cases: a liker whose user query returns nothing simply leaves that slot unloaded. The other listeners guard their callbacks with an error or null check, and I should confirm the loader classes here do the same. The queries run in the background, so a fast like followed by an unlike can have two loads racing for the same view. That is no worse than today, and I won't try to fix it here. Lists longer than three take their first three entries in list order.

The same faulty branching appears in the other like listeners, including `viewpostadapter$1$38`, `LikeListener5` and `viewpostadapter$1$127$45`. Each needs the same fixes: the `> 0` guard where an empty list is not already handled (`viewpostadapter$1$127$45` returns early on an empty list), the index-0 load in the two-liker case, the `>= 3` branch with the clamp, and a visible third slot. In `LikeListener5`, the third liker's picture is loaded into `c2` instead of `c3`, which needs correcting too. Other listeners that draw this row should be checked for the same pattern.

A test should drive both liked and unliked with `likedby` lists of size 0, 1, 2, 3 and 5, then check the results:
- At size 0 the row is GONE.
- At size 1 only the first slot is visible.
- At size 2, `c2` is visible, `c3` is GONE, and queries are issued for indices 0 and 1.
- At sizes 3 and 5, `c2` and `c3` are both visible, and queries are issued for exactly indices 0, 1 and 2.

It should also confirm that each fetched picture goes into the matching slot.